The Days Matter info fragment, like the other reminder info fragments, still reports its button clicks and its on-resume event through the generic tracker calls. These events should go through the dedicated 024 reporting entries so analytics for reminder detail pages stay consistent.

Right now `DaysMatterInfoFragment` sends its data through `getVcdTracker()` in two places. `reportReminderEvent` calls `reportClick` with the fragment tag, the button id and "2", "2", "1", and only does so when `Utils.isActivityAlive(getActivity())` passes. `onResume` calls `reportPageShow` with "2", `viewStyle`, "2", "1". The sibling fragments, Anniversary and Birthday, are moving to `reportPageButtonClick024` and `reportScheduleClick024`, so this one has to follow or its events will land in a different bucket.

I keep the arguments exactly as they are and only change the method called, so the payload stays the same. The liveness guard around the click report also stays as it is. `onResume` keeps its unguarded `getActivity()` cast, which is unchanged here. A test should check that a button click reaches `reportPageButtonClick024` with the button id, and that resume reaches `reportScheduleClick024` with the current `viewStyle`. It is still worth checking that both tracker methods exist with this five-argument signature.